Binding nullable strings or binary arrays longer than 100 characters or bytes fails or gets cut short, because their value domain is always sized at 100. Decimals written with a negative scale, such as 1E+3, also come out with the wrong precision and scale. Long strings and blobs should bind at their full length, and such decimals should bind as plain integers like 1000.

Right now getNullableString and getNullableBinary always call createValue with a length of 100 (type codes 9 and 11), whatever the input is. Any value longer than that cannot fit the domain. I'll keep 100 as the minimum and use Math.max(100, length) when a value is present. A null keeps 100, because there is no length to measure and the value is then set null anyway. I'm not sizing the domain exactly to the input, because keeping the 100 floor leaves short values unchanged. Tests should bind a 101-character string and a 101-byte array and read them back intact, and should also cover null and empty inputs.

getNullableDecimal takes the scale straight from the BigDecimal, and the precision as the larger of its precision and that scale. For 1E+3 the scale is -3 and the precision is 1, which makes no sense as a domain. I'll call setScale(0) first, so the value becomes 1000 with precision 4 and scale 0. This never rounds, because it only adds zeros. The same thing happens in the decimal binding in StatementWrapperImpl and StatementUtil, so those need the same fix. A test should check that 1E+3 comes back as 1000.